In the image list, a row that once showed a clue with no audio keeps its white background after it is recycled for an image or audio entry, so those rows look wrong while scrolling. Separately, opening image files for the list leaves the file streams open, which wastes resources as the user scrolls. Recycled rows should look correct, and no file handles should be left behind.

In getView the adapter reuses cached views. Only the "no audio" branch calls imageBtn.setBackgroundColor(Color.WHITE), and nothing resets the background. When a recycled row is rebound to a type "1" entry or another branch, it keeps the white background. The simplest fix is to reset the background to transparent right after the view is taken from the cache and before any branch runs. The no-audio branch then sets white again as it does now. I could instead set a background in every branch, but one reset at the top is less fragile and also covers types that match no branch. Those types still keep the recycled image and visibility. The existing comment says so, and I am leaving that alone.

In the image branch, a FileInputStream is opened, handed to BitmapFactory.decodeStream, and never closed. I will close it after decoding. The close needs a null check, because fis stays null when the file cannot be opened, and the IOException from close() has to be caught, which means adding the import. The comment in the no-audio branch also needs updating. A test should bind a no-audio row, rebind the same view as an image row, and check that the background is transparent.